In PushApi, the private `sendRequest` method names its payload parameter `xml` and its Javadoc calls it XML. The payload is actually JSON text, and the inline comment already says so. The parameter name and the doc should describe JSON, so readers and callers are not misled about the data format.

Right now `sendRequest` takes a `String xml`, documents it with `@param xml`, and puts it into the `params` HashMap under the form field "msg". The comment right above that put says the JSON text goes in as the single "msg" field. So the name is simply stale: the method never looks at the content, it only forwards the string. I'll rename the parameter to `json` and update the `@param` tag so the signature, the Javadoc and the comment all say the same thing.

Since this only renames a private method parameter, the callers inside PushApi keep working unchanged because Java passes arguments by position. Still, it's worth checking whether those callers use local variables named like `xml` that could be renamed too. The request itself doesn't change: same "msg" key, same value. A test would only need to confirm the posted "msg" value still equals the string passed in.